The two loops that split a portal-name listing on newlines and a user list on "|" test `i < result.length()` with a counter `i` that stays at 0. Readers mistake it for an index walk. The condition should say directly that the loop runs while text remains, with no change in behaviour.

Both loops start `i` at 0 and probably never change it, so `i < result.length()` only asks whether `result` still has characters. Each pass finds the next separator, and the update step cuts `result` to what follows it. When no separator is left, the remaining text is added as the last entry. Testing the length against a counter that never moves hides that, so I'll use `!result.isEmpty()` in both loops. It means the same thing and reads as intended. Replacing the loops with `String.split` could change how empty and trailing segments come out, so I'm keeping the loop structure and its exact results.

The edge cases should stay as they are. An empty string gives no names or users. A trailing separator leaves `result` empty, so the loop stops without adding an empty entry. A single segment with no separator is added as-is, and the loop body probably exits right after that, which I still need to confirm. `i` stays declared but unused, and removing it would be a separate tidy-up. Tests should cover empty input, one segment, several segments, and a trailing separator, for both the newline and "|" splits.